The pause-and-resume check on a child's cafeteria tariff runs only at the presenter level. It calls pause and resume directly and reads the status back, so it never proves that the Stop and Resume buttons on the tariff detail work the way a parent uses them. The top-up check has the same gap: it calls the view model directly instead of going through the payment screen. These scenarios should be covered through the real screens, from sign-in to the visible result, so the tests show what a parent actually experiences.

Today MainTariffsPresenterTest has pausingThenResumingASubscriptionChangesItsState. It builds a MainTariffsPresenter for Service.SERVICE_TYPE_CAFETERIA and loads it through a load helper. It checks that the status is TariffDetail.CONNECTED, calls pause and expects SUSPENDED, then calls resume and expects CONNECTED again. Its reloaded helper clears view.current and view.available, waits with await, and asserts not-null on the current tariff. That exercises presenter wiring against the server, but it skips the fragment, the list of services, the confirmation dialog and the button visibility that a parent actually relies on.

I am moving the scenario into a Robolectric fragment test for the tariffs section. That test signs in through MainScreen, opens "Тарифы", clicks the cafeteria row in lvServices and presses bStop. It confirms the MaterialDialog's positive action, then waits until bResume shows and bStop is hidden, and the reverse after pressing bResume. Keeping the presenter version as well would hit the server's pause and resume twice for the same subscription, and the two copies could drift apart. So I am deleting it together with the load and reloaded helpers, which nothing else uses. The assertNotNull import goes with them, and I am narrowing the class comment to what remains. The remaining tests still need await, assertEquals and assertNull.

The same reasoning applies to PickPaymentTypeViewModelTest. The top-up-to-provider-URL test moves into a payment fragment test, which types "150,5" under a Russian locale and checks the loaded WebView URL ends with sum=150.50. Its now-unused assertEquals import and its class comment change as well. The remaining presenter test, aServiceWithoutATariffShowsNoneRatherThanAnError, still has to show that a 404 for the second child leaves no error, no current tariff, and one available tariff.